The blacklist toggle in the chat/user screen should add or remove the person by their user name instead of the peer id field. Related code that checks friend status now reads the user name, so both should agree on which person is blocked.

Right now BlacklistDialogListener reads activity.peerId in both branches. The branch is picked by the button label: the forbid text means add, anything else means remove. That value goes into a one-element list passed to addBlackList or removeBlackList with a callback that flips the label on success. FriendStatusCallback, which sets the label at start by matching friend identifiers, is moving to activity.userName. CallDialogClickListener no longer passes peerId either. So the activity probably keeps the peer's identifier in userName, and this listener has to use the same field. Otherwise the initial label and the add/remove calls could refer to different people.

I'll make only the field swap in each branch and keep the label-as-state logic as it is. FriendStatusCallback says userName must not be null, and the SDK here would probably receive a null entry too. Whether userName is always set before the dialog opens still needs a look. A test should check that the list handed to addBlackList or removeBlackList holds exactly activity.userName for each label state.